The device nickname screen's right top-bar button is set up through an unclear helper, `b.e(...)` from `androidx.core.widget.b`, and a `barView.rightButton` field. On API 23 and up it should plainly use the yellow selector colors. The screen should build and behave as before.

In `DeviceNameActivity`, the right button currently comes from `topBarLayout.barView.rightButton`. On API 23 and up, its text color comes from `b.e(it)`, imported from `androidx.core.widget.b`. That name tells me nothing about which color it loads. The comment says the list comes from resources, and the pre-23 branch loads `R.color.common_selector_yellow` through `ContextCompat`, so the intent is probably the same selector on both paths. I'll call `getColorStateList(R.color.common_selector_yellow, theme)` on the `resources` receiver directly. That keeps the version branch meaningful and lets me drop the odd import. For the button itself, I'll use `topBarLayout.topBar.addRightButton()`. I still need to check that this returns a `Button`-compatible view, since it feeds a `Button?`-typed field.

The click listener and the 16dp text size stay exactly as they are. A related call site in `DeviceRecoveryFragment` moves from `gotoBluetoothAddFragment` to `start` on `AddStation`, so the router API is changing alongside this. A test or manual check should confirm on both sides of API 23 that the button appears once, shows the yellow selector colors in enabled and disabled states, and still triggers `navClickListener`.